The comment operation callback is named with a generic `onOperate`. Any class that also receives other kinds of operation callbacks can collide with it or be hard to read. The comment callback should have a name that clearly marks it as belonging to comments, so that a listener can handle comment actions separately from other operations.

Today `IDynamicCommentOperate` declares `onOperate(Operate, DynamicCommentItemRespEntity, int)`. `DynamicCommentAdapter` calls it from two click handlers. One is the user-detail click, which passes `viewHolder.getAdapterPosition()`. The other is the "more" click, which passes the bound `position`. The name is too generic. A screen that implements this interface and also another listener with a similarly shaped `onOperate` probably gets overloads that are confusing or clash. A distinct name, `onCommentOperate`, removes that ambiguity. Renaming is simpler than adding a wrapper or a second interface, and the enum and the arguments stay the same.

In this adapter I only swap the method name at both call sites. The null check on `operateListener` and the position arguments stay as they are. Every implementer of `IDynamicCommentOperate` probably overrides `onOperate` and needs renaming too, which still needs a look across the project. A test should confirm that clicking the avatar and the more button still delivers `user_detail` and `more` with the right entity and position.